The artists bottom sheet opened from a song's options menu ("go to artist") has two crash paths. If the user closes the sheet while its request for artists or hashtags is still pending and that request then fails, the failure handler still tries to show a toast and dismiss the sheet, which is no longer attached. If the page is recreated while the sheet is open, as on a rotation, the system cannot rebuild the sheet, or the rebuilt sheet does not know what to list. Both cases should pass quietly, and after recreation the sheet should come back showing the same song's hashtags.

At present the sheet has only a constructor that takes the type and stores it in a field. The fragment framework re-instantiates fragments through a public no-argument constructor, so after a configuration change it cannot build this sheet. Even if it could, the `type` field would be null, and the existing doc comment warns that `equals` is called on it. The failure callbacks of both requests, the artist list and the hashtag list, call `getResources()`, show a toast and then `dismiss()`. None of these work on a fragment that is no longer attached, so a late failure after the user has closed the sheet throws.

For recreation I am adding an empty public constructor. The typed constructor will put the type into an arguments Bundle instead of a field, and the view setup will read `type` back from the arguments before `displayArtsts()` runs. I could save the type in `onSaveInstanceState` instead, but arguments already survive recreation, which makes them the standard place for it. For the late failure I am wrapping the toast and the dismiss in `isAdded()`. The log line stays outside the guard so the failure is still recorded. I could cancel the Retrofit call on dismiss instead, but the guard covers both requests and keeps the existing behaviour while the sheet is open. The success paths probably need the same scrutiny, but this change focuses on failures.

The test runs on the hashtag page. It takes the options icon of the last song. With the site server taken down, it chooses "go to artist", dismisses the sheet by its "ArtistsBottomSheet" tag, and waits until an "onFailure" log appears under that tag. Reaching that point without a crash is the first assertion. The `finally` block brings the server back up.

The test then opens the sheet again, waits for it to populate, and calls `controller.recreate()`. It then waits for the recreated sheet's list to be non-empty, which shows the type came back from the arguments.